Screen changes inside the bank account update and point deposit account flows do not play the intended slide-in/slide-out fragment animations, or may load the wrong animation. These transitions should reliably use the app's fragment_in and fragment_out animations.

Today `AnimResIds` assigns all six animation ids in a static block from hex literals. For all six, the comment asks that each value equal its slot in the sequence. But `fragment_in` and `fragment_out` are hardcoded to 0x7F010023 and 0x7F010025. The build does not keep anim resource numbers fixed, so these literals can drift from whatever `R.anim.fragment_in` and `R.anim.fragment_out` really are. Fragment transactions load these ids, so a stale number gives a wrong or missing animation. I will read both from `com.kakao.wheel.driver.R.anim` by name, so they always track the real resources. I will leave the four activity literals alone and narrow the comment to say that only they follow the slot rule. The fields still stay non-constant, so callers read them at run time.

Fixing the ids is not enough on its own. `setCustomAnimations` only applies to operations added after it in a transaction. In `PointDepositAccountActivity` and `BankAccountUpdateActivity` it is called after `replace`, so it has no effect. Each of those chains needs the call moved before `replace`. A test should check that `AnimResIds.fragment_in` and `fragment_out` equal the `R.anim` values. It should also check that the replace operation in each transaction carries those enter and exit animations.